Every API client class that extends BaseApi (ApiClient, WeiyouApi, and PayApi's openVip) carries its own copy of the same logic. That logic merges the common parameters and access token into a query map, or puts the token into a JSON object and wraps it as a UTF-8 JSON request body. These copies can drift apart. The logic should live in one place that every API class shares, with the same behaviour as now.

Right now ApiClient and WeiyouApi each declare private static query and body helpers that are identical. query puts commonParams() and the access token from PreferenceStore into the caller's map, changing it in place. body adds the token to the JSONObject and creates a RequestBody with the media type "application/json;charset=utf-8". PayApi.openVip writes the same steps out inline. I'll move both helpers into BaseApi, which already builds commonParams, and give them package-private static visibility. All the API classes share the package com.zenlaro.client.model.api, so they can call the helpers, but nothing outside the package can. A separate utility class would also work, but every caller already extends BaseApi, so BaseApi is the natural home.

After the move, ApiClient and WeiyouApi no longer need the PreferenceStore import, and ApiClient no longer needs MediaType. Before dropping RequestBody, JSONObject and JSONException from each file, I'll check that the remaining signatures, such as toJsonArray, don't still use them. BaseApi needs the okhttp and org.json imports. PayApi's now-unused imports also need a look. Behaviour must not change. A test should check three things: query still mutates and returns the same map instance with the token and common keys, body includes the token, and the content type is unchanged.